The CPU cool screen (CpuCoolActivity) is out of the build. It still imports the old application class BaseApplication and an old location for MovingDotView, neither of which the current app provides. Because of that, the cool button in CpuCoolPresenter is disabled: unlocked users tap it and nothing opens. The screen should compile against the current app again. It should clear caches, show its ad row and follow running processes and RAM use while resumed, so the cool action works again.

Right now CpuCoolActivity reaches the application through BaseApplication.getInstance() in four places. It uses it to get a context for SystemUtils.clearCache in the background task, to get a presenter for the ad row through ViewPresenter, and to get the process manager so processListener can be added in onResume and removed in onPause. It also imports MovingDotView from com.caldazo.avengers.view. The application class is now MarvelApp. The dot view probably lives under com.caldazo.avengers.game.view, but I should check that.

I will keep the activity's logic and point it at the current types. Every BaseApplication.getInstance() call becomes MarvelApp.getInstance(), and the MovingDotView import moves to its new package. I could instead reach ProcessManager and the presenter some other way, but the smallest edit is a straight rename. That keeps the pairing of addListener in onResume with removeListener in onPause, so the listener is registered only while the activity is resumed.

The other dependencies need thin shims built on the current code. ProcessManager is backed by AppManager's value loop, with a static pause flag. SystemUtils.clearCache scans through CleanManager and then cleans. I also need SettingsStore, ChargingManager, ThemeManager, ViewPresenter and AppManager.getInstance() with an InstalledApp list. Once those exist, CpuCoolPresenter can open the activity through a new openActivity alias.

I still need to confirm that MarvelApp exposes getInstance(), getProcessManager() and createPresenter() to Java under those names. A test should check four things. The activity should open from the presenter when the user is unlocked. The listener should get updates only between resume and pause. A paused ProcessManager should deliver nothing. The clear-cache task should run off the main thread.